On the initial setup screen, choosing a birthday in the date picker does nothing: the selected date is never saved to the goal, and the displayed birthday does not change. The pick should be stored and shown right away. Tapping birthday before the goal data has loaded should not crash.

The fragment declares a DatePickerDialog.OnDateSetListener field, dateSetListener, but never assigns it, so it is null. clickBirthday probably builds the dialog with this null listener, which means whatever date the user picks is silently dropped. The fix is to initialize the field inline with a listener that writes the date into goal and calls refreshViews. The birthday is kept as a yyyyMMdd integer, as the existing comment in clickBirthday says. The picker's month is zero-based, so I encode it as year * 10000 + (month + 1) * 100 + dayOfMonth. A field initializer is simpler than assigning it in onCreateView. Either place works as long as it is set before the dialog is built.

clickBirthday reads goal's current birthday to seed the calendar. If goal has not loaded yet it would dereference null, so I return early when goal is null. The listener also touches goal, but it can only run after the dialog opens, and that now requires goal to be non-null. A test should check that picking 12 March 1985 stores 19850312, with special attention to January and December. It should also check that the birthday label updates after the pick.